The "set as ringtone" confirmation in the Pro preview screen builds its dialog through an unclear class, c.b.c.g_2.a, using one-letter fields and methods (a.d, a.f, a.k, b, c, d). Nobody can tell at a glance which of these sets the title, the message, cancelability, the buttons or the show. Several sibling screens are being moved to the standard AndroidX AppCompat alert dialog builder, and this listener should match them. The dialog must look and behave exactly as it does now: same title, same padded message, not cancelable, same yes/no listeners, on both the API 23+ path and the older path.

SetRingtoneClickListener has two branches. On API 23 and up, if Settings.System.canWrite is true, it builds a confirmation dialog. If not, it calls SongPreviewProActivity.showWriteSettingsDialog and returns. Below 23 it builds the same dialog directly. Both dialogs go through c.b.c.g_2.a. From the surrounding code I read builder.a.d as the title, builder.a.f as the message, builder.a.k = false as non-cancelable, b(...) as the negative button, c(...) as the positive button and d() as show. The comments already describe the message padding and the non-cancelable effect. The opaque names are the only problem.

The sibling files show the mapping directly. SongPreviewActivity, SetAlarmClickListener and SetNotificationClickListener all move to androidx.appcompat.app.AlertDialog.Builder. Each field maps one to one: a becomes P (AlertController.AlertParams), d becomes mTitle, f becomes mMessage, k becomes mCancelable, b becomes setNegativeButton, c becomes setPositiveButton and d() becomes show(). Using the same mapping here keeps every confirmation dialog in the project written the same way.

I could rewrite this with setTitle, setMessage and setCancelable instead of assigning P fields. That would read a little better, but the other listeners assign P.mTitle, P.mMessage and P.mCancelable directly. The setter versions might also differ in small ways, such as resource resolution. I'll keep the direct field assignments for a purely mechanical translation and leave any setter cleanup for a separate pass across all of these files.

The edge cases are about keeping behaviour identical. The message string must stay exactly as it is: "\n", the confirm text, the song title, the as_ringtone text, then " \n". The comment says the padding comes from those literals. mCancelable has to stay false in both branches. The listeners differ per branch and must stay with their own branch. The API 23+ path uses DismissOnClickListener.instance for "no". The legacy path uses SongPreviewProDismissListenerAlt.INSTANCE. Both use ConfirmRingtoneLegacyListener for "yes". Swapping any of these would quietly change what happens on dismiss. The R.style.MyAlertDialogStyle theme argument stays on the constructor.

Other code still needs a look. The dismiss and confirm listeners are passed to setNegativeButton and setPositiveButton, so they must implement DialogInterface.OnClickListener. Their types should be checked. SongPreviewProActivity probably also extends the unclear base class and builds its own write-settings dialog the old way. It likely needs the same AppCompatActivity and AlertDialog.Builder treatment that SongPreviewActivity gets, so the project stays consistent. I also need to check whether any imports of the old class remain in this file. The new type is fully qualified, so no new import is required.

A test should open the Pro preview with canWrite true and confirm several things. The title is the set_as_text string. The message matches the padded composition. Back or an outside tap does not dismiss the dialog. "No" fires the dismiss listener and "yes" fires ConfirmRingtoneLegacyListener. With canWrite false, it should confirm the write-settings dialog appears instead. On a pre-23 configuration, the same dialog should appear with SongPreviewProDismissListenerAlt on the negative button.